The test classes keep their own private copies of small view helpers. SubscriptionTest has its own text(View, int) that reads a TextView's string, and TextbooksTest has the same helper. LoginTest re-implements the profile-menu log-out navigation. We want one shared copy of each so the suites don't drift apart.

SubscriptionTest currently carries a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. TextbooksTest has a private text(View parent, int id) with the same body. The other test helpers are already shared through static imports from BootcampTest: hubDestination, tap and waitForText. So the natural move is to make the TextbooksTest copy package-private, drop the one in SubscriptionTest, and statically import TextbooksTest.text. Every existing call site keeps working without edits because the signature is identical.

The same cleanup probably applies elsewhere. ProfileTest's openProfile and tapMenu become package-private so that LoginTest can reuse them for logging out instead of its own RecyclerView-scrolling loop. I need to check that nothing else in SubscriptionTest defines a conflicting text overload that would clash with the import. No new test is needed: the existing SubscriptionTest assertions that read labels through text should still pass unchanged.